The UI package no longer builds as one piece. The task list screen and the helper files beside the view model (opening the add and edit sheets, deleting categories, adding tasks and subtasks) expect names, signatures and visibility that the view model does not provide. Its state and snackbar raising are private, its state fields use old names, and a null category can't be passed. The view model and its helpers need to agree again. The screen also needs several missing entry points: create a list by name, showing a clear error when that fails; reload the lists; take over the sync target after a vault reconcile; and show a notice when an attachment line arrives.

Today the view model does everything inline. `openAdd` computes the due date and sets the Add sheet itself. `openEdit` reads an `EditContext` and sets the Edit sheet only if the list was not marked removed. `requestDeleteCategory` compares the task count with `0u` and builds a two-field `CategoryDelete`. `add` and `addSubtask` call the `Tasks` methods directly. Meanwhile helper files in the same package already hold extension functions like `openAddSheet`, `openEditSheet` and `Tasks.requestDeleteCategory`, and an `AddTaskAction` class. These helpers reach into `_state`, call `raise`, and use field names such as `categoryRename`, `categoryDelete` and a three-field `CategoryDelete`. Because `_state`, `raise`, `dueFor` and `canAttach` are private, the helpers can't compile, and the screen calls members under names the model lacks.

I want one set of helpers to own each behaviour, not two copies. So I make those members `internal` and have the model delegate: `openAdd` launches `openAddSheet`, `openEdit` launches `openEditSheet`, category deletes go through `requestDeleteCategory` and `confirmDeleteCategoryAction`, and task and subtask adds go through `AddTaskAction` and `addSubtaskAction`. I keep the per-list serialization and the `viewModelScope.async` wrapping in the model, so the lock-ordering and cancellation guarantees stay where they are. The helpers handle load failures themselves by raising "Couldn't load that". I drop their `sheetError` resets because the state has no such field. `openAddSheet` and `AddTaskAction` take a nullable category, since the screen opens the add sheet with `null`. The data classes and sealed interfaces the screen touches (`ListView`, `OpenSheet`, `CategoryDelete`, `InList` and others) lose `internal`.

The state fields get the names the screen reads: `calendarDays`, `calendarWeekStart` and `loadFailed`. The edit path changes shape a little. `openEditSheet` sets the sheet as soon as its loads succeed. Afterwards I check `removedLists` again and close the sheet if a reload removed the list during the read. That keeps the old guarantee, though for a moment the sheet is set before it is closed. The edit save calls `saveTaskAndAssignee` so the assignee is written together with the task.

For `createList(context, name)` I trim the name and call `ListsHolder.create`. A `CancellationException` is rethrown, not reported. Any other failure becomes an error snackbar: "Use a name of 1 to 80 characters." for `CoreException.InvalidName`, "Your account is being deleted." for `AccountBeingDeletedException`, and "Couldn't create the list." otherwise. It then returns null. On success I don't call `selectView` right away, because it refuses lists it doesn't know yet. I suspend on `lists.first` until the new id appears, then select it and return the id, which the screen stores as the last list. `refreshLists` simply reloads. `reconciled(hub)` swaps the `sync` sink and reloads. `offerArrived` ignores blank lines and shows the rest as an info snackbar.

Other pieces must follow. The screen's calls move to `selectRange`, `clearDay`, `add`, `save` and `createList(context, …)`. The factory parameter becomes `view`, so any caller using the old named argument needs updating. Other callers of the renamed state fields still need a look.

Tests should cover these points:
- `createList` maps each failure to its snackbar text and returns null.
- `createList` selects the new list only after it shows up in `lists`.
- An edit opened on a list that gets removed mid-read ends with no sheet.
- Deleting an empty category deletes it and offers undo; a populated one sets `pendingCategoryDelete` with its count and clears the inline rename.
- Adding a task with no category works.
- A failed first load sets `loadFailed`.